The view binding classes, including FragmentPlayerNewBinding, only offer bind() on an existing view. Callers have to inflate the layout themselves and then bind it. Each binding should also be able to inflate its own layout, either standalone or with a parent, optionally attaching it, the way standard view bindings do.

Right now FragmentPlayerNewBinding has a getRoot() and, as far as I can tell, a static bind() that looks up the child views. It has nothing that starts from a LayoutInflater. So every fragment or adapter that uses it has to call inflater.inflate with R.layout.fragment_player_new by hand before binding, and that repeats the layout reference. I'll add the two usual inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attachToParent false, so the parent's layout params apply. It calls parent.addView itself only when asked, then hands the root to bind.

The edge case is attachToParent true with a null parent, which would throw. The parent is marked @Nullable, so callers have to pair those arguments correctly. The same pattern goes into every other binding class (CategoryRowBinding, MovieGridBinding, PlansRowBinding and the rest) with its own layout id. Each one needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflating returns a binding whose root is attached only when asked.